Two bugs in the room chat and popularity display. The first emoji a user sends shows up twice in that user's stored chat history. Very large popularity values that are exact multiples of ten thousand come out as a huge "w" count instead of the format used for other values that size.

When a speak message carries an emoji, the code looks up the sender's list in `chats` by uid. If no list exists yet, it creates one, adds `emoj`, stores the list, and then adds `emoj` again after the null check. So the first entry for every sender is duplicated. The fix is to have the null branch only create and register the list, and let the single unconditional add run. A test should send one emoji from a new sender and check the list holds exactly one entry, then send a second and check it holds two.

In the hot-count formatter, the `hot % 10000 == 0` branch comes before the range branches. Any exact multiple of 10000 returns `hot / 10000 + "w"` even when it is 100000000 or more. Those values then skip whatever later branch handles that magnitude, probably a larger unit. I will cap that shortcut at `hot < 100000000`, so exact multiples below that still give clean integers like "5w" and larger ones fall through. Tests should pin 10000 to "1w", 990000 to "99w", and 100000000 to no longer produce "10000w".